Activity result codes are written as bare numbers across the app. Every entry screen returns 1003 when it saves a record, and the filter screen returns 2001. We want each code defined once in a shared place, so that senders and callers cannot drift apart and the codes are easy to find.

In Bottle, both save paths build a return intent holding the saved model under "passObj" and the edit flag under Constants.IS_FOR_EDIT. They then call setResult with a literal 1003 and finish. The same literal appears in Expressing, Food, Breast, BabyFeeding's back-press handling, BabyActivity, BabyMeasurement, BabyDiapers and BabySleep. FilterActivity returns a literal 2001 instead. Any caller checking for these results probably repeats the numbers. If one side changes, the others break silently.

I'll add named codes to Constants: BABY_FEEDING_CODE for 1003 and FILTER_CODE for 2001. Every setResult call will use them, and FilterActivity needs a new import of Constants. The values must stay the same so behaviour doesn't change. I'll also switch the callers' result checks to the constants. The code comments still mention "1003" and still hold true. Any test only needs to confirm the returned code and the extras are unchanged.